In the comment reply view, the start offset of the second name's colour span is written as "0 + fromNameLength + 2". The redundant "0 +" makes the span bounds harder to read and check. The offset should be written plainly, and the highlighted text must not change.

In CommentsReplyCompt, the reply line gets two ForegroundColorSpan highlights in sc_2ca0da. The first covers the sender's name, from 0 to fromNameLength. The second covers the reply target's name, starting after the two separator characters that the comment above assumes comments_reply inserts. Its start is written as "0 + fromNameLength + 2", and the leading zero adds nothing. It looks copied from the first span's start and invites a reader to wonder whether some other offset was meant.

I'll drop the zero so the start reads fromNameLength + 2. I'll leave the end, replyNameLength + 2 + fromNameLength, as it is. The value is the same, so no behaviour changes. The "exactly two characters" assumption stays fragile, because a translation with a different separator would shift the span. Fixing that would mean locating the names in the formatted string, which is a separate piece of work. A test should check that the example names "Li" and "Wang" still give spans [0,2) and [4,8).